The photo-viewing activities pass raw integer resource IDs for their layout and fallback image. These numbers break as soon as the resources are regenerated or reordered, and nobody can tell which resource is meant. They should refer to the named resources instead, so the screens keep loading the right layout and error image.

MyBabyPhotoBeautifulActivity passes 2130903158 to setContentView. In its DisplayImageOptions builder it passes 2130837843 to both showImageForEmptyUri and showImageOnFail. These literals only hold while the generated R class assigns exactly those values, so any added or removed resource can silently point them at something else. Nothing in the source says which layout or drawable they mean. The fix is to replace them with symbolic references: R.layout.activity_my_baby_photo_beautiful and R.drawable.club_photo_download_error. The same drawable literal appears in the sibling photo activities, so they need the same treatment to stay consistent.

The other options stay as they are: caching, ImageScaleType.NONE and the rest of the builder are untouched. This file already appears to resolve R, since none of these lines adds an import. I still need a look to confirm that, because GrowingRecordPhotoPagerViewActivity needs an explicit import of the app's R. A check should confirm the activity inflates its intended layout and shows the error drawable when a URI is empty or a load fails.